The news list adapter shows the wrong rows near the top when a notice, a banner carousel or the sub-column block is present. The quick-entry row, the carousel and the sub-column row can repeat or be skipped. Article rows come out shifted by one, so items are missing or shown twice. When the shift runs past either end of the data, the list can crash. Big-picture styling can also leak from one article to the next. The top of the list should show each special row once, in order. Every article should follow in its proper place, and an article without a big-picture value should use the normal style.

The view type for positions 1 to 3 hands out the quick-entry type, the banner type (TYPES_TOP) and the sub-column type (TYPES_16) based on flags. The branches only read those flags and never set them. So the same special row can be returned for several positions. The quick-entry branch also reads `addedTopQuick` rather than a flag that tracks this row. I rename its guard to `addedQuick` and have each branch set its own flag (`addedQuick`, `addedBanner`, `addedLife`) when it returns its type. That way each special row is handed out once. These flags must be reset wherever data is refreshed, probably where `addedLife` and `addedBanner` are already reset. I still need to check that `addedQuick` is declared and cleared there too.

The position math does not match the rows that are actually inserted. Both the code just below the view-type logic and `onBindViewHolder` subtract one whenever `hasNotice` is true. But the quick-entry row only exists when the notice is also on top (`noticeIsTop`), so I make that subtraction depend on both flags. `onBindViewHolder` also never subtracts for the carousel, while the other method already does when `topCount > 0`. I add the same step so bind and lookup agree. Rather than trust every combination of flags, I also guard `dataLists.get(position)` with a bounds check and let it fall back to null. The existing `thisMap != null` branch already handles that case, so a leftover off-by-one shows a blank row instead of crashing.

`getViewType` sets `isBigMode` only when `bigPic` is not blank. Because `isBigMode` is a field, an article without `bigPic` keeps the previous article's value, so I reset it to 0 in that case. Tests should cover these cases: with notice, carousel and sub-column all present, each special type appears exactly once; the first article binds to `dataLists` index 0; a notice that is not on top causes no offset; and a blank `bigPic` right after a big-picture article gives normal mode.